Every Drive operation in this helper (creating a file, creating the folder, saving, querying) starts a brand-new single-thread executor and never shuts it down. Each upload therefore leaves threads behind, and a long session or many uploads slowly piles up threads that are never released. I want these background operations to share threads owned by the helper, so that idle threads eventually go away. The calls still have to run off the main thread because they block on network requests. File creation waits on the folder lookup and creation, so it must not deadlock.

Right now createFile, createFolder, saveFile and queryFiles each call Tasks.call with Executors.newSingleThreadExecutor(). Nothing keeps a reference to those executors or shuts them down. A single-thread executor's worker does not time out, so every call probably leaves a thread alive. The fix is to give the helper one executor field that all four methods use.

The obvious shared choice is one single-thread executor. That doesn't fit here, and the reason is that CallableFileGetId's work waits inside the executor for the folder query and the folder creation. Those are queryFiles and createFolder, each submitted as its own task. With only one thread, the outer call would block that thread while its inner tasks sit in the queue behind it, and it would deadlock. A fixed pool has the same risk once enough uploads run at once. Executors.newCachedThreadPool() grows as nested work needs it and lets threads that sit idle for a minute end, which solves the leak. I'll record that reasoning in a comment on the field. The catch is that the pool has no upper bound, so a burst of uploads could briefly spawn many threads. For this helper's load that seems acceptable. The field can be typed as Executor, because nothing calls shutdown.

No other call sites need to change, since the method signatures stay the same. A test should run createFile on a fresh helper with a mocked Drive, where the folder query finds no folder and creation is needed, and check that the Task completes instead of hanging. It should also run several createFile calls at the same time, check that they all finish, and check that the thread count settles afterwards and doesn't keep growing per call.